The user list screen sometimes goes wrong while loading. When a refresh or the new-user list fails (network error, timeout, bad server data), nothing tells the screen, so it looks stuck with no error. While a new list is arriving, the screen can briefly see a half-filled list, which can show blank entries or crash. A failed new-user request also leaves its connection open. Separately, "复制《新手须知》" copies too much text when the tutorial title appears more than once in the dialog. Loading should fail visibly and cleanly, lists should only ever appear complete, and the copy should start at the actual notice.

Two background paths fill the shared uidList and checkedFlags arrays. The socket path for command 1872 and the HTTP path for command 2187 both assign fresh, empty arrays to the fields and then fill them element by element, reading from the stream or casting JSON entries. Only after the loop do they post 825, which calls loadList. During the loop, the UI thread can already see the new arrays. It may be scrolling, or it may be handling 826, which resets both fields. So it can read null uids, or pair a uidList with a checkedFlags array of a different length. If readUTF or the String cast throws partway, the fields stay pointing at partly filled arrays for good.

My fix is to build each list into local arrays and assign both fields only once they are complete, inside a block synchronized on KuolieList.this. The 826 reset in the handler takes the same lock, so the pair is always swapped together. I am not making the fields volatile or copying on read. Replacing whole arrays means a reader holding the old reference still has a consistent, filled array. The message post after the swap also probably gives the UI thread visibility of the new values. I still need to check whether code that reads uidList and checkedFlags together, such as the adapter, reads both references under the same lock or caches them once. A reader that loads them separately could still mix old and new.

On failure, both paths currently swallow the Throwable. For 2187, the comment says nothing is posted, and the socket catch only closes the socket. A screen waiting on 825 or 826 then never hears back. I will post 244 from the 1872 catch and from the 2187 catch. I am assuming 244 is the existing failure code handled by the handler, probably clearing a loading state or showing a toast. That needs a look before I rely on it. Other commands sharing these catch blocks keep their current silent behaviour. The comments in fetch that describe the failure behaviour have to change to say the failure code is now posted.

In fetch, con and input are locals declared inside the try. An exception after the connection opens skips input.close() and con.disconnect(). I will move both declarations above the try, initialised to null. The catch then closes input if it is non-null, ignoring an IOException from that close, and disconnects con if it is non-null. The normal path still closes and disconnects at the end as before.

The tutorial dialog copies text from the first occurrence of 《漫芽糖新手须知》. If the title is also mentioned earlier in the message, the clipboard gets the preamble too. Using lastIndexOf starts the copy at the final occurrence, which is the heading of the notice itself. If the title were missing entirely, both versions would return -1 and substring would throw. This change leaves that as it is.

Tests should cover the following. A truncated 1872 response or a non-string entry in the 2187 users array leaves the previous uidList and checkedFlags untouched and posts 244, not 825. A successful load always yields arrays of equal length with no null uids. An empty 2187 array still posts 826. The connection is released when reading fails. The copied notice begins at the last title occurrence when the message contains the title twice.